When sample mapping merges category observations, any experiment sample whose source samples disagree on a category, or have none, is given category 0. That makes it look like a real category. Such samples should be marked unknown (-1) so they are not confused with category 0.

In retrieveMergedCategoryObservationCollectionForExperiment, each experiment sample collects the category values of its source samples into a set. If that set holds exactly one value, the sample gets that value. Otherwise it gets new Integer(0). The otherwise branch covers two cases: sources that conflict, for example 2 and 5, and sources with no value at all. The problem is that 0 can be a real category id, so a conflict or a missing value looks like a genuine assignment. I am switching that fallback to -1, which reads as "unknown" and probably cannot clash with a real category. I am keeping one sentinel for both cases rather than splitting them, because the method only returns an Integer per key and callers likely treat both as "no single category".

The javadoc example and the inline comment both state 0, so both need updating. Code that reads merged collections and checks for 0 still needs a look. A test should cover three cases: agreeing sources (2, 2) give 2, conflicting sources (2, 5) give -1, and an empty set gives -1.